The asset helper methods leak handles. Checking whether an asset exists and reading an asset's length both open asset streams or descriptors and never close them. Extracting an asset to a file leaves both the input and output streams open if a read or write fails partway. Repeated calls can exhaust file descriptors and should release everything they open.

Right now `exists` opens the asset with `ACCESS_UNKNOWN` only to see whether an `IOException` is thrown, then drops the stream without closing it. The length lookup calls `openFd`, reads `getLength()` from the `AssetFileDescriptor`, and never closes it. `extract` does close both streams, but only on the success path. If `read` or `write` throws, control jumps to the catch, and the `InputStream` and the `FileOutputStream` stay open until finalization. The same happens to the input stream if the output file can't be created. Because this helper is probably called often, the leaks add up.

For `extract` I'll use try-with-resources over both streams so they close in reverse order on every path. The existing catch stays as it is. In `exists` I only need to chain `.close()` onto the open call, which is still inside the try, so a failure to close still counts as an IOException. For the descriptor I close it right after reading the length. A stricter version would close it in a finally, though `getLength` doesn't throw. A test should call these methods many times in a loop without running out of descriptors, and should check that a failed extract leaves no stream open.